The subscription statistics screen misbehaves in its all-shops view (type 65331). There the first tab lists stores and the second lists projects across every shop. Pull-to-refresh, load-more and picking a new day, month or year all reload the current shop's projects or technicians, not the tab being viewed. Store paging always asks for page 1. Tapping a store opens a detail screen that doesn't exist for stores, and tapping a project opens it with the wrong kind. The "filter" title text also shows the wrong colour, here and on the other statistics screens. Each action should reload the tab in view, page correctly, and open details only where they exist.

Right now every reload path in this activity uses the same inline branch: the refresh listener, the load-more listener and the three date-picker callbacks. If dataType is 0 it calls getTimeProjectData with shopId, and if it is 1 it calls getTimeTechnicianData. That branch only fits the single-shop view, 65332. In 65331, tab 0 means stores, which getManagerTimeStoreData serves, and tab 1 means projects across all shops. So in the manager view, refreshing or changing the date on the stores tab loads one shop's projects, and doing it on the projects tab loads technicians. Both are wrong.

The same inline block appears five times, so I'll replace it with one getData(time) helper that takes the time. That way the picker callbacks can pass the freshly chosen date and the listeners can pass selectTime. In 65331 it calls getManagerTimeStoreData when dataType is 0 and otherwise calls getTimeProjectData with an empty shop id, meaning every shop. In 65332 it keeps today's behaviour exactly. Patching each of the five sites with a type check would repeat the same mistake five times over, and the next tab change would have to touch all of them again.

Paging for stores is broken separately. getManagerTimeStoreData hardcodes page 1 in its getAllSubscrib call. The load-more listener increments pageNo before fetching, and the comment there says a reply with pageNo above 1 appends. So loading more on the stores tab would just append page 1 again. Passing pageNo fixes that. Refresh already resets pageNo to 1 and clears setNoMoreData, so that side needs nothing more.

The item click passes dataType straight to SubscribeStatisticsDetailActivity as the kind, where 0 is project and 1 is technician. In 65331, index 0 is a store row, and stores have no detail screen. Index 1 is a project, but it would be sent as 1, a technician, and would read techId and techName. I'll work out a kind: dataType minus one in 65331, dataType itself otherwise. I return early when it is negative, so store taps do nothing. The kind is then used both for the extra and for choosing between itemName and techId/techName.

The title colour is a separate slip. setRightTextColor is handed R.color.tab_text_color, a resource id, where it probably expects a resolved colour value, so the text gets whatever colour that integer happens to mean. Resolving it through getResources().getColor fixes it. RegistStatisticsActivity, ConsumeActivity, AchieveQueryActivity and ConsumerAnanysisActivity make the same call, so they get the same fix. I still need to check whether any other subclass of BaseWhiteBarActivity passes an id this way.

A test should open this screen with type 65331 and check several things. Refreshing and picking a date on the stores tab should show store rows, and on the other tab should show all-shop projects. A load-more on stores should request page 2 and append. Tapping a store should start no activity. Tapping a project should start the detail screen with dataType 0 and the item's name. With 65332, project and technician loading and their detail extras should be unchanged. The filter text's current colour should equal the resolved tab_text_color, as the new ConsumerAnanysisActivity test already checks.